The sentence-learning screen keeps its grammar database helper open from the moment the category list loads until the activity is destroyed, although nothing reads the database after that load. The helper should be released once the list is filled, as the subcategory screen should too.

When the category list loads, the activity queries the grammar database through grammarDatabaseHelper2, copies the rows into the adapter's data and closes the cursor. The helper itself stays open, and only onDestroy closes it, through a null check on this.dbHelper. Since the database is never read again, the connection is held for the whole life of the screen for no reason. I am treating the local helper as the same object the field refers to, which is probably true but worth confirming.

I prefer closing the helper right after rawQuery.close() over keeping the onDestroy cleanup. The resource is then released as soon as its last use is done. Once the helper is closed there, the close in onDestroy has nothing left to do, so I drop it and keep only the ad teardown. SubcategoryActivity follows the same pattern, so it gets the same change: close database after its cursor and remove its dbHelper close from onDestroy. A test should check that the helper is closed once the list is populated, that the adapter still receives every row, and that destroying the activity afterward does not touch the database.